The model loaders implement an interface whose name, method (`decode`) and types suggest they decode data. They don't: they turn a model into a cache key plus a fetcher. The misleading names, and one loader declaring a different return type, make the code hard to follow. The loader contract should be named for what it does, consistently across every implementation, with behaviour unchanged.

Today `IntegerResourceLoader.decode` casts the model to an Integer resource id and reads a theme from the options. If a theme is set, its resources are used; otherwise the context's are. It then returns a `ModelHolder` wrapping an `ObjectKey` of the id and a `ResourceFetcher`. Nothing here decodes anything. The same is true for the other loaders: `ObjectLoaderFactory`, `ByteArrayLoader`, `AssetUriLoader`, `VideoUriLoader`, and the wrappers that only forward to a delegate. `ResourceIdLoader` even declares `LoadData` as its return type where the others use `ModelHolder`. I am renaming the interface to `KeyedResourceFactory`, the method to `create`, the holder to `LoadHolder` and the options type to `TransformContext` in one pass. Only a rename reaches the root cause; comments or an adapter layer would keep the misleading names.

Because the interface changes, every implementer has to move together. That includes the delegate fields and constructor parameters in `HttpUrlFilteringLoader`, `DelegatingModelLoader` and `ResourceIdLoader`, and their forwarding calls. Whatever registers these loaders or calls `decode` probably needs updating too, and I still need to check. Bodies stay as they are, including the theme fallback and the null returns for unresolvable URIs. Tests should pin down that the theme in the options wins, that the key equals `ObjectKey(resourceId)`, and that the delegating loaders still return null when nothing resolves.